The age-detection report crops the face with a top edge that is supposed to sit at the higher of the two eyebrow points. Today one of those points comes from the right eye instead of the right eyebrow. When that eye point sits higher than the left eyebrow point, the crop top is set from the eye and the crop can be wrong. The top should come from both eyebrows so the crop matches its intent and is symmetric.

The crop rectangle in AgeDetectionReportFragment takes its horizontal bounds from mContourLeft1 and mContourRight1 and its bottom from the lower of mContourLeft9 and mContourRight9. yTop is the Math.min of mLeftEyebrowUpperRightQuarter.y and mRightEyeUpperRightQuarter.y. The second point is an eye landmark, not an eyebrow one. The eye normally sits lower in the image, so the left eyebrow usually wins the min and the top ignores the right eyebrow entirely. A face tilted so the right eyebrow is highest gets clipped.

The mirror of the left eyebrow's upper-right quarter is the right eyebrow's upper-left quarter, so I use mRightEyebrowUpperLeftQuarter and fix the comment to say "eyebrow". Clamping and the srcWidthFactor scaling stay as they are. A test should feed landmarks where the right eyebrow is higher than the left one and assert that yTop follows it.